The run console cannot update a running Spring Boot application. It offers only a Rerun action, so the update policy a user picks in the run configuration never runs from the console. The host's update action should find whichever provider handles the running process and perform its update. A second gap: the toolbar buttons that additional tabs contribute show only their action's template text and never refresh. They should reflect each action's current text, enabled state and visibility, the way the IDE's own toolbars do. Without this, users cannot trigger an update or trust what a button's state shows.

RunConsole registers a single host action, "Rerun", which pulls the console from RUN_CONSOLE and restarts it on a background thread. Nothing corresponds to the IDE's update-running-application action, so the policy the configuration chose is never reachable from the console. I'll register a second action under the id "UpdateRunningApplication" next to Rerun. It reads the console and its handler, returning early when either is missing. It then asks each RunningApplicationUpdaterProvider in EP_NAME's extension list, in turn, for an updater, using the configuration's project and that handler, stopping at the first one that returns an updater. The first non-null updater runs performUpdate. I'm doing it through the extension point rather than calling Spring Boot code directly, because the console should stay generic. The Spring-side updater can return null when the process has no application info or the extender sets no policy, and then the action quietly does nothing.

The toolbar problem comes from addAdditionalTab. Each button is built once from action.templatePresentation.text, and update() is never called. So a tab action that changes its text or turns itself off still shows the initial label and stays clickable. Separately, the context component, getToolbarContextComponent() ?: component, is recomputed inside every click listener. I'll compute it once per tab and keep a Triple of button, action and context in a CopyOnWriteArrayList. It is copy-on-write because the list is filled from whichever thread adds tabs and read elsewhere, much like additionalTabs already is.

The new updateToolbars walks that list. For each entry it builds an AnActionEvent from the context, with place "toolbar" and a fresh Presentation seeded with the template text, and calls action.update. It then copies text, enabled and visible onto the button. Some actions set only a description, so when the text comes back null I fall back to the description, as the host's toolbars do. I'm deliberately not reusing the template presentation itself, so one update cannot leak into the next. Rerun already clears additionalTabs inside invokeAndWait, and it has to clear toolbarButtons there too. Otherwise buttons from disposed tabs would keep receiving updates against dead components.

Other pieces need to move with this. The example main now adds both action ids as buttons beside "Edit Configuration...", and the Spring updater implements the provider and FrameStateListener. Who calls updateToolbars, and how often, still needs a look. I probably want it on a timer or on tab changes in the example, and it must run on the EDT, since it mutates Swing components.

A test should register a provider that records calls, run the update action with a console whose handler is set, and check that the first provider returning an updater is the one performed. With no handler, nothing should run. For toolbars, a tab action whose update disables it or changes its text should leave its button disabled and relabelled after updateToolbars. After rerun, the button list should be empty.